Two things on the main screen behave wrongly. First, the red dot beside the call-theme entry in the side menu never honours being tapped: it should show until the user opens that entry once, then stay hidden like the other red dots. Second, exiting the app from the main screen leaves a flashlight notification behind, shown in its off state. Exiting should remove that notification completely, because an icon for a closed app only confuses people.

In the exit branch, MainActivity turns the light off, sets FlashlightController.enabled to false and calls NotificationHelper.showNotification(false), which probably posts the ongoing notification again with the dark icon. That is why the current test expects R.mipmap.icon_flashlight_dark. I am switching that call to NotificationHelper.cancelNotification(). In the test I stop checking the icon and instead check that the shadow NotificationManager has no notification for id 20. That id is probably the one the helper posts under, but I should check it against the helper. An assertNull on the exact id is the real check: the notification is gone, not merely switched off.

For the dot, menuDot (menu_toolbar_red_point) is looked up, but its visibility is never set from a stored flag, unlike toolbarRedPoint with "dot_menu_left". I am setting it from the "menu_calltheme" pref, hidden when true, so it appears on the first launch. The click handler for R.id.menu_calltheme probably still has to write that pref and hide the dot; I need to look at it. redDotsStayHiddenOnceTapped gets the new dot in its list and a click on menu_calltheme, so the test pins both states: visible at launch and gone after the tap.